The campus tests do not cover two edge cases that users hit. A runner at the last level of a group should see the next group's first target. The PK score field should tolerate its minus and plus buttons being tapped while empty. Both are easy to break without anyone noticing, so both need pinning down.

The level-screen test checks only a mid-group case: R2 with a 150 km target, plus the "累积满300公里…" requirement text. It never opens MyClassActivity for a level that ends its group, where the code has to move on to the next group's first entry. The risk there is an off-by-one or an out-of-range lookup. So I will open MyClassActivity directly with levelName "R_3" and distance "10", then wait with idleUntil until tv_distance_percent reads "里程10/300公里". I wait rather than assert at once because the screen probably fills in asynchronously.

For the direct PK screen, the test steps the score with tv_small and expects "1". It never tries the empty case. I will clear et_score, tap tv_small and then tv_add, and assert the field stays "". An empty field probably triggers a parse failure, so this pins down that the buttons leave it alone instead of crashing or inventing a value. I also tap tv_add on the self screen. I keep both checks inside the existing flows so they reuse the setup the surrounding steps already depend on.